The login screen's code is hard to read because of misspelled and unclear names. A counter is called `connetCount`, the keyboard-hiding method is called `hindManager`, and `doLogin` takes parameters named `Account` and `fage`. Two intents in the click handler are called `re_intent2` and `intent2`, which say nothing about where they go. The runtime-permission check compares against a bare `23`. I want these names and the version check to say what they mean, with comments kept in step. Login, the user-list toggle, timeout handling and the call-permission flow must behave exactly as they do now.

`LoginActivity` works, but several names get in the way of reading it. `connetCount` counts network timeouts. The timeout handler in the timer flips it between 0 and 1, so the first timeout shows a toast and the next one shows `BoutiquePromptDialog.loginFailerDlg()`. `hindManager()` gets the `InputMethodManager` and hides the soft keyboard for the current focus. It is called from three branches of the click handler, the ones that open or close `login_user_list` and the transparent overlay. `doLogin(String Account, String password, int fage)` logs its arguments and, when the flag is 1, copies them into `account_text` and `pass_text`. It then rejects empty values. The capitalized `Account` looks like a type, and `fage` is clearly meant to be "flag", because the log already writes "flag:" in front of it.

I want a pure rename with no change in behavior. The field becomes `connectCount`. The method becomes `hideManager`, and all three call sites in the click handler are updated. The `doLogin` parameters become `account` and `flag`. In the forgot-password and delete-user cases, the intents get names that match their case, `forgot_intent` and `deluser_intent`. The comments that name `connetCount` and `fage` must also change, or they will point to identifiers that no longer exist.

For the permission check, I compare `SDK_INT` against `android.os.Build.VERSION_CODES.M` instead of the literal 23. M has the value 23, so the condition stays `>=` at the same threshold. The comment above it already says "API 23", which is still correct. I also considered putting a version check or permission helper in a shared utility. That would be a bigger change than this cleanup needs, and it would touch other files, so I keep it local.

The risk is in `hindManager`, because it is public. Anything outside this class that calls it would stop compiling after the rename. I need to search the project for other callers before renaming. If there are any, I either update them or keep a forwarding method, and I would prefer to update them. Renaming `doLogin`'s parameters does not affect callers, since Java binds arguments by position. Inside `doLogin`, lowercase `account` could hide a field of the same name. The body only uses `account_text`, `pass_text` and `login`, but I should confirm the class has no `account` field, so that no later line in the method quietly switches from the field to the parameter. The same check applies to `flag`. The new local intent names must not clash with other locals in the same `switch` scope. Java cases share one block, so a duplicate name would be a compile error rather than a silent bug.

Nothing else changes. The empty check still tests the arguments rather than the fields, and the order of `setText` calls still puts the account first. The log text is unchanged: it keeps the literal "Account：" label and masks the password.

Since this is a rename, the tests should show that behavior is unchanged. Two timeouts in a row should give a toast and then the failure dialog, and a third should give a toast again. Calling `doLogin` with flag 1 should fill both fields, and any other flag should leave them alone. Empty credentials should still show the "账号或密码不能为空" toast and re-enable the login button. Tapping the dropdown arrow and the overlay should still hide the keyboard and toggle the list. On API 23 and above without the CALL_PHONE grant, the permission request with code 1 should still fire, and below 23 it should be skipped.